The request class that loads the "more apps" list talks to the networking library only through cryptic one- and two-letter names: a base class `i`, a response type `q`, a helper `c0`, and entry fields `a`, `e`, `f` and `g`. None of these match the library's published API. The class cannot be built against the regular library dependency, and nobody can tell what each call does. It should be written against the library's documented request, response and cache API. Its behaviour must stay exactly the same: the same cache lifetimes, the same header handling, the same errors and the same content type.

Today `CachedJsonRequest` extends `i` and overrides `a(l)` and `b()`. In `a`, it builds a cache entry from the response with `c0.a` and creates a fresh entry when that returns null. It stamps the body and two expiry times on the entry: a soft expiry of now plus `1000*60*3` and a hard one of now plus `86400*1000`. It copies the Date and Last-Modified headers only when they are present, stores the header map, and decodes the body with a charset taken from the headers. It returns the parsed JSON with the entry. Encoding and JSON failures are wrapped in `n` and returned as a failed `q`. `b()` reports "application/json; charset=utf-8". The logic is fine. The trouble is that every name it depends on is opaque, so the file cannot be checked against the library and will not compile once the project uses the real artifact.

By their shapes and uses, these map onto the library's JSON request API. `i` is `JsonObjectRequest` and `a(l)` is `parseNetworkResponse(NetworkResponse)`. `c0.a(response)` corresponds to `HttpHeaderParser.parseCacheHeaders`, `c0.f` to `parseDateAsEpoch`, and the overload of `c0.a` taking headers to `parseCharset`. On the entry, `a`, `c`, `d`, `e`, `f` and `g` become `data`, `serverDate`, `lastModified`, `ttl`, `softTtl` and `responseHeaders`. The response's `a` and `b` become `data` and `headers`. The two constructor forms of `q` become `Response.success` and `Response.error`, `n` becomes `ParseError`, and `b()` becomes `getBodyContentType()`. The field mapping needs care, because `e` and `f` are easy to swap: `f` gets the three-minute value, so it is `softTtl`.

I could add a thin wrapper around the old names, but that keeps the confusion and still depends on symbols that do not exist in the real library. A straight rename to the public API keeps every expression and constant where it is, so the behaviour is preserved by construction. For the same reason I leave the unused `activity` constructor argument alone.

Edge cases stay as they are. `parseCacheHeaders` probably returns null for no-cache or no-store responses, and then a new `Cache.Entry` is still cached for the forced lifetimes. A missing Date or Last-Modified header leaves that field untouched. The two catch blocks must still produce a `ParseError`, not some other `VolleyError`. Everything that implements the listener interfaces has to move too. `JsonSuccessListener` becomes a `Response.Listener<JSONObject>` with an empty `onResponse`. `JsonErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, still dismissing the loading dialog before showing native ads. Screens such as `ImagePreviewActivity` that use the image loader and the dialog builder through similar opaque names need the same treatment. Any other callers of these classes still need a look.

A test should feed a `NetworkResponse` with a JSON body and no cache headers. It should assert a successful result whose entry has `softTtl` about three minutes out, `ttl` about a day out, and `data` and `responseHeaders` equal to the response. With Date and Last-Modified headers present, it should check that `serverDate` and `lastModified` are parsed. It should also check that a malformed body yields a `ParseError` and that `getBodyContentType()` returns the JSON UTF-8 string.